The crop-and-scale matrix code in ImageNewUtils is cluttered with explicit float casts in its aspect-ratio comparison and scale calculations. These casts are noise and make the logic harder to read. The aim is a simpler version that computes exactly the same scales and pivots.

The block compares realWidth / realHeight with width / height to decide which side limits the crop. It then sets heightScale to width / realWidth, or widthScale to height / realHeight, and derives pivotHeight, pivotWidth and pivotX from these. Every division in the aspect-ratio comparison and the two scale calculations casts its left operand to float. The later (int) casts on Math.abs(realWidth - 0) and Math.abs(realHeight - 0) suggest these dimensions are probably already floats, which would make the float casts redundant. I want to drop them so the arithmetic reads directly.

This holds only if at least one operand of each of those divisions is float. If both operands of any of those divisions are int, removing the cast turns that division into integer division. That would silently break cropping for non-square images, because a ratio like 3/4 becomes 0. So before touching anything I need to check where each of the four is declared. I will leave the (int) casts on the pivots alone. A test should pin down heightScale, widthScale and the pivot values for a wide source, a tall source, and a source whose aspect ratio exactly matches the target, since the <= sends that last case into the first branch.